The event response builder still casts the registration date to Date before formatting it, in both the event and the cancellation/registration lines. The null-default helper already returns the argument's own type, so these casts are just noise and trigger redundant-cast warnings. Please remove them without changing the output. The date should still fall back to the current time when the event has none.

In both lines of the response builder the registration date is produced with Data.formatarDataXmlRetorno(...). That call receives ObjectUtils.defaultIfNull(evento.getDhRegEvento(), new Date()), and the result is explicitly cast to Date. The cast was needed while defaultIfNull returned Object. The other changes in this work probably move to a commons-lang version whose defaultIfNull is generic. With that version both arguments already fix the return type to Date, so the cast is redundant and the compiler flags it.

I drop the cast at both call sites and keep everything else as it is. That includes the new Date() fallback, the uf argument and the ";" separators, so the generated strings stay byte-for-byte the same. I still need to check that the ObjectUtils import in this file points to the same generic class as elsewhere. If it still resolved to a non-generic version, removing the cast would break compilation. The other defaultIfNull use, on getNProt with "", already works without a cast and stays as is. A test should build both message types with dhRegEvento set and with it null. It should confirm that the set value is formatted and that a null value falls back to the current time, with the same field order as before.